The two exit dialogs in the after-sale chat activity are built with inflated views named `viewblue` and `viewblue2`. One is the comment/evaluate prompt and the other is the wait-queue prompt. The names say nothing about what the views are. The "2" suffix also suggests the two views are related or could clash, when each lives only inside its own build block. Please give these local views a clear, descriptive name so the dialog-building code is easier to read and maintain. The dialogs should look and behave exactly as they do now.

In this activity, the code that shows the comment dialog and the code that shows the wait dialog follow the same pattern. If the cached `AlertDialog` field (`commentDialog` or `waitDialog`) is null, it creates an `AlertDialog.Builder` with `R.style.advisorDialogTheme`. It inflates a layout (`dialog_to_command_layout` or `dialog_wait_connect_layout`) and wires click listeners on `m_deny_btn` and `m_continue_btn`. It then passes the view to `builder.setView` and caches the result of `builder.create()`. The inflated view is held in a local called `viewblue` in one block and `viewblue2` in the other. Neither name describes the role of the view, and the numeric suffix implies a link that does not exist.

The fix is a pure rename. Each local declaration sits inside its own `if (... == null)` block, so each is scoped to that block. Because of that, I can give both the same name, `dialogView`, without any shadowing or redeclaration conflict. I considered more specific names such as `commentView` and `waitView`. A single uniform name fits better because the two blocks are structurally identical, and the surrounding field and layout names already say which dialog is which. I am not pulling the shared inflate-and-wire pattern into a helper. The listeners differ in side effects: one path calls `setConsultCommentState(false)`, the other calls `cancelQueue`, and they log different actions. That refactor would be a larger change than this request warrants.

The edge cases are about making sure nothing else shifts. The lambdas reference the dialog fields (`commentDialog.dismiss()`, `waitDialog.dismiss()`), not the view local, so renaming the local does not touch their captures. Every use of the old name has to be updated: the declaration, both `findViewById` calls, and the `setView` call in each block. A missed reference would not compile, so the compiler catches it. I still need to grep the rest of the file for any other `viewblue` occurrences outside these two methods. Those would be different variables and should be judged separately rather than renamed blindly.

Behaviour is meant to be identical, so no new test logic is required. If there is coverage, it should confirm that the buttons in each dialog still trigger their existing actions: dismissing, clearing comment state or cancelling the queue, and recording the same `UserActionLog` entries. It should also confirm that the cached dialog is built once and reused on later calls. A successful compile plus those checks is enough.